AdvertTokenService can crash after it is destroyed. Work that finishes late, such as a timestamp fetch or a scheduled callback, may still touch the handler or fetch again once onDestroy has run. Teardown should leave any late callbacks doing nothing harmlessly, with no crash and no further fetching.

Right now onDestroy removes pending callbacks for this Runnable and then sets handler to null. removeCallbacks only cancels what is already queued. Anything that fetchTimestamp starts probably finishes asynchronously and reposts through handler.postDelayed(this, ...), or a run() already in flight can still reach the handler after onDestroy. That would then throw a NullPointerException. Nulling the field doesn't help with cleanup, and it turns a harmless late callback into a crash.

I'll keep handler non-null for the life of the object and add a destroyed flag that onDestroy sets before it removes callbacks. run() checks the flag first and returns early, so a late tick neither fetches nor reschedules. The other option is to null-check handler at every use site. That spreads guards around and still lets fetching go on. It's worth checking whether fetch completion callbacks also touch tokenReady or binder state and should check the flag too. A test should destroy the service, call run(), and assert that no fetch or repost happens and nothing throws.